The download-status broadcast action "demo.service.downloading" is typed out as a raw string in every screen that sends or listens for it, and in the tests. One typo in any copy would silently cut a page off from status updates. We want a single shared definition of the action so every sender and receiver is guaranteed to use the same one.

Right now DownloadingCCManger registers its DownloadedReceiver with an IntentFilter built from the literal "demo.service.downloading". Its sendBoardCast_DownLoadStatusChanged builds its Intent from that same literal. RecordManageFragment, DownLoadingCourseActivity, DownLoadedCCManger and DownLoadedVodActivity each repeat the pattern. Nothing ties these copies together, so a misspelling would compile fine while the broadcasts quietly go unreceived. The action belongs to the download service, so I'll expose it once as a constant on DownloadVideoService and point every sender, receiver and test at it. I prefer that over a separate constants holder, and each file's imports need checking.

The value has to stay exactly the same string. Receivers in other code, possibly ones I haven't touched, still need to match it. The tests in CcDownloadTest, DownloadingCourseTest and DownLoadedVodTest should use the constant too. They should still show that a status-300 broadcast causes a reload and that status extras arrive at a registered receiver.